The generated bindings for the alarm manager proxy cast the converted first argument to Object before passing it to cancelAlarmNotification and cancelAlarmService. That cast changes nothing, adds noise, and trips redundant-cast lint warnings. The code should drop it and behave exactly as before.

In cancelAlarmNotification and cancelAlarmService, p0 is null when args is empty. Otherwise it is the result of TypeConverter.jsObjectToJavaObject(args[0], thisObj) cast to Object. The variable is already typed Object, and the converter almost certainly returns Object as well. So the cast is a no-op that only adds clutter and probably triggers redundant-cast warnings. I'm dropping the cast and leaving the conditional, the null fallback, the calls into the proxy and the surrounding try/catch exactly as they are. A companion cleanup in AssetCryptImpl collapses a doubled (byte[]) cast on filterDataInRange.invoke, and that is the same kind of fix.

Rewriting every argument conversion in the prototype isn't worth it. Other methods cast to concrete types where the cast actually matters. Nothing changes at runtime, so a test only needs to confirm the class compiles and that both cancel methods still pass null when called with no arguments and pass the converted value otherwise.